EventDispatcher does not build against the libraries and view models the app actually uses. It implements listener and resolver interfaces and casts to player, track, frame and logging types that are not the ExoPlayer or Firebase ones. Its display callback does not match the name the frame release helper calls. Several branches reach view model members under names those classes no longer have. The dispatcher should work as the real ExoPlayer listener event, Firebase component factory and display listener, and talk to the current view models, so playback, component setup and the book, bookcase and note screens work again.

Today EventDispatcher is one class behind several callback interfaces, and it picks its behaviour from kind or from a fixed cast of target. The interface list names BookRepository.Listener, Monitor.Listener and Resolver. invoke casts its listener to w_2.c_2 and calls l0 and t for kinds 3 and 4. For every other kind it casts to a Sink and calls onFrame with a Frame, while kind 3 reads a TrackHolder for tracks. The kind-5 constructor takes a Sink.Builder. The display callback is a plain method called applyRefreshRate, and its missing-display branch logs through util.Logger. None of these match ExoPlayer's Player.Listener, VideoSize, ListenerSet.Event or VideoFrameReleaseHelper.DisplayHelper.Listener, or Firebase's ComponentFactory. So the class cannot serve as the callbacks it claims to be.

The fix is to bind each role to its real type. invoke becomes ListenerSet.Event.invoke. Kind 3 calls onTracksChanged with the tracks of a TrackSelectorResult, kind 4 calls onCues, and the default calls onVideoSizeChanged with a VideoSize. The kind-5 constructor takes an AnalyticsListener.EventTime and a VideoSize and still keeps only the size as target. applyRefreshRate becomes an overriding onDefaultDisplayChanged, so the helper's listener call actually lands here. The warning goes through ExoPlayer's Log.w with the same tag and text. resolve(ResolveRequest) becomes create(ComponentContainer) and still returns target. Monitor.Listener has no counterpart among the real interfaces, so I drop it rather than invent one. I keep one class with a kind switch instead of splitting it per interface. Other code probably builds these dispatchers by kind, and the neighbouring dispatchers are being moved to the same ExoPlayer and Firebase interfaces in the same way.

The onNext branches need matching work against the view models as they stand now. Kind 1 casts to app.home2.BookListViewModel instead of HomeBookListViewModel. I have to write it fully qualified, because app.booklist2.BookListViewModel is already imported for another branch. Its liveData field is probably typed MutableLiveData, so the result of Transformations.map needs a cast. That should hold, because map returns a MediatorLiveData, but I want to confirm it. The error branch writes State.message instead of errorMessage. The load-books branch reads observer.model and posts to UiState.toastMessage instead of setting State.message. Kind 12 uses readListSource and readListObserver. onRefresh calls the view model's reload() instead of running a refresher field. I still need to check each of these names against the classes themselves.

There are edge cases to keep. With a null display, both vsyncDurationNs and the offset must still get the sentinel value, and the 80/100 offset for a real display stays as it is. The order in kinds 1 and 12 matters: the old observer is removed before the mapped data is replaced, and for kind 12 the same observer object is re-attached to the new source. In the default invoke branch the cast to VideoSize has to stay consistent with what the kind-5 constructor stores.

Imports follow from all this. The old ones go: Sink, TrackHolder, HomeBookListViewModel, BookRepository, w_2, ResolveRequest, Resolver, Logger, Monitor and Frame. The new ones come in: Player, AnalyticsListener, TrackSelectorResult, ListenerSet, ComponentContainer, ComponentFactory, Log, VideoSize and MutableLiveData. Wherever these dispatchers are created for the old interfaces, callers probably need a look too, so they hand over the new types.

A test should pin down the following. Kind 3 delivers the result's tracks to onTracksChanged, and kind 4 passes the list to onCues. Another kind, for example 5, delivers the VideoSize to onVideoSizeChanged. onDefaultDisplayChanged(null) sets the sentinel on the helper. create returns target whatever container it gets. onRefresh triggers reload on the fragment's view model. The bookcase kind 12 path leaves exactly one observer attached, on the new source.